The Android channel code types its method-call results as `e4.c_2` and calls unclear methods `d`, `a` and `b`. It should use Flutter's standard `MethodChannel.Result` with `success`, `error` and `notImplemented`, so it is readable and compiles against the real Flutter embedding API.

In `InitialImeShow.run`, the callback stored in `this.d` is cast to `e4.c_2`. The success path reports `true` through `result.d(true)`. The helper `fail` calls `result.a(...)` in two ways. For an `IllegalArgumentException` it passes the message as the code. For anything else it uses "unavailable" as the code and the message as the second argument. These letter names give no hint of their meaning. The same type appears in the other channel classes, such as `VideoPlayerPlugin`, `PinEditText`, `BackInvokedHandler` and `KeyboardLayoutListener`, and in the test harnesses. So the change has to go everywhere at once, or those call sites and field types will no longer agree.

I map `d` to `success`, `a` to `error` and `b` to `notImplemented`, which follows how the test doubles use them. The error code and message arguments stay in the same positions, so callers see the same codes. Every class that passes the callback along needs the import and the new field and constructor types. `VideoPlayerPlugin` switches to `MethodChannel.MethodCallHandler` with `onMethodCall`. A test should confirm that a successful invoke returns `true` and that a failure returns "error unavailable" or the argument message as its code.